The device-class and dialog-type helpers are split across several names and packages. Depending on the file, the phone/tablet check comes from DeviceUtil, DeviceUtils, or a DisplayUtil in com.privenex.i or com.privenex.ui, and dialog kinds come from CommonDialogType or DialogType. The Word hyperlink bookmark tab is one of the callers using the old names. Each check should come from a single class, com.privenex.util.DisplayUtil, and one dialog type enum, ViewDialogType, so callers cannot drift apart.

WordBookmarkTab asks DeviceUtil.isPhone(activity) twice. The first call chooses the launch target: CommonBookmarkSelectListActivity on a phone, CommonBookmarkSelectListDialog otherwise. The second chooses how to launch it. On a phone that is startActivityForResult with request code 2. Otherwise it finds the DocumentFragment by ViewIds.documentFragment and calls showCommonDialog with CommonDialogType.WORD_SHEET_HYPERLINK_BOOKMARK. The existing comment says these two checks must agree. Pointing both at DisplayUtil.isPhone keeps them consistent, because they share one source. The dialog constant moves to ViewDialogType.WORD_SHEET_HYPERLINK_BOOKMARK. The request code, the extras and the "insert_hyperlink_word" argument all stay as they are.

I am only swapping imports and call sites, not adding wrappers or aliases. Other callers are moving to com.privenex.util.DisplayUtil too. That class already has isPhone and isTablet, and is gaining useOverlayLayout and needsReopen, so one utility can serve all of them. I still need to confirm a few things elsewhere: that ViewDialogType defines WORD_SHEET_HYPERLINK_BOOKMARK, that showCommonDialog accepts that type, and that isPhone there matches what DeviceUtil.isPhone decided. If isPhone differs, phones could get the dialog path, or tablets the activity path. Any remaining references to DeviceUtil, CommonDialogType or the old DisplayUtil packages also need to be found. A test should check both paths: on a phone-configured context the activity is started with code 2, and on a tablet the fragment dialog is shown with the bookmark type.